The threaded-comments test in OldJournalAndCommentsTest uses the variables r1 and r2 for the two reply texts it posts. Inside the same method, r is also a lambda parameter for a row. That makes it hard to tell which reply text is checked at each step. Rename these to say what they hold, to match similar clean-ups elsewhere. Test behaviour must not change.

The test first posts a reply under "What a face!" and then posts a deeper reply under that first reply. It reopens CommentsViewActivity and checks that the deeper text is missing from the top-level rows. It then checks that the first reply's row shows a visible textViewReadAll link. Clicking that link opens a thread view, which must contain "What a face!" and the deeper reply but not "So cute." The two texts are held in r1 and r2. The noneMatch lambdas name their row parameter r, so r1, r2 and r read almost the same and blur the difference between a text and a row.

I want names that match each text's role: firstReply for the reply on "What a face!" and deeperReply for the nested one. I'll leave the lambda's r as it is, since it is a short-lived row. Every place that uses either variable has to move with the rename: both reply calls, the noneMatch check on the deeper text, the row lookup for the more link, and the final row check in the thread. The strings themselves, still built with "Reply " and "Deeper " plus System.nanoTime(), stay exactly the same. No new test is needed. The existing assertions stay the same, and running the test should pass exactly as it did before.